When auto-play is switched on in the courseware player, the code decides whether to warn about non-Wi-Fi playback by comparing the network type against a bare number. Readers cannot tell that it means Wi-Fi. It should state Wi-Fi explicitly without changing behaviour.

In onAutoPlayChecked, the check calls NetUtils.getAPNType(this) and shows the Wi-Fi warning dialog whenever the result is not 1. Even the comment calls it "network type other than 1", so the meaning lives only in the reader's memory. On Android, ConnectivityManager.TYPE_WIFI is 1. Comparing against that constant keeps the exact same branch while making the intent readable, and it needs only one more import. I prefer the platform constant to a private constant in this class, because getAPNType probably returns ConnectivityManager-style type codes. I still need to check NetUtils to confirm it uses that scheme and doesn't use its own numbering where 1 happens to mean Wi-Fi.

Nothing else has to change. The dialog flow and the onConfirm path stay as they are, and the comment now says Wi-Fi. A test should pin down that a Wi-Fi result skips the warning and every other result, including no network, shows it.